On Android TV, when a signed-out user runs into a loyalty feature that requires login, nothing happens: the navigator's auth path is a no-op. Signed-out users should be taken to the TV sign-in screen so they can log in and go on to loyalty.

LoyaltyLoginRequiredNavigator implements LoginRequiredNavigator and already sends users to LoyaltyActivity, but openAuth() is an empty body with a "not implemented" comment. Whatever login-required flow calls openAuth for a signed-out user therefore silently stalls, and the user has no way to get to sign-in from the loyalty entry point. I can fill this in by launching the existing TV auth screen, AtvAuthActivity, through its static show(context) helper, using the same context field the class already holds. That is simpler and more consistent than building an Intent by hand here. The class doc should also say that signed-out users go to sign-in first.

I still need to check a few things. The held context is probably an Activity, but show() has to work with whatever type it really is. I also need to see whether returning from auth brings the user back to loyalty, or whether the caller has to call the loyalty method again. A test should confirm that openAuth starts AtvAuthActivity and that the loyalty navigation behaves as before.